The hand-written weaving classes, such as FakeUser and RoleImpl, spell out EclipseLink's internal weaving interfaces by their full package names. They also write java.lang.String in full, right in the class declarations and method signatures. This makes the headers long and the overrides hard to scan. The code should read like ordinary Java, with plain simple names, and should keep the same behaviour.

FakeUser extends UserImpl and declares that it implements org.eclipse.persistence.internal.weaving.PersistenceWeaved, org.eclipse.persistence.internal.descriptors.PersistenceObject and org.eclipse.persistence.internal.weaving.PersistenceWeavedFetchGroups, all written in full. Its _persistence_new takes a fully qualified PersistenceObject. Its _persistence_get and _persistence_set take java.lang.String. The methods themselves are trivial. _persistence_new ignores its argument and returns a new FakeUser, and the get and set overrides just delegate to super. So this is purely a readability cleanup. I'll add imports for the three interfaces and use simple names in the implements clause and in the _persistence_new parameter. java.lang.String needs no import, so plain String works.

None of this changes the method signatures as the compiler sees them, so the @Override annotations still match UserImpl. Nothing in the class body refers to another type with one of these simple names, so there is no clash. RoleImpl gets the same treatment, and it also implements PersistenceWeavedChangeTracking, so that import goes there too. Its identity string comparisons (attributeName == "rolename") are left as they are. Other hand-woven entities probably still use the long form and are worth a look. A test only needs to confirm the module compiles and that the existing persistence tests still pass, since runtime behaviour is unchanged.